The add-to-subscription screen crashes or loses its state when Android recreates the fragment, for example after rotation or process death. It only has a constructor that takes arguments, and the chosen product, category, screen mode and subscription id are not kept. Also, once the area's delivery days load, the total is not recalculated and a stale end date can stay selected. The screen should survive recreation and show a current total once the days arrive.

Right now the fragment is built only through the constructor taking productId, categoryId and categoryName. The framework needs a public no-argument constructor to re-instantiate a fragment. Without one, recreation probably throws. Even if it didn't, those fields along with screen and subscriptionId would come back empty. I'll add an empty public constructor, write the five fields out in onSaveInstanceState, and read them back in onCreate when savedInstanceState isn't null. For screen I use the current value as the default, so a missing key won't null it. Moving to setArguments would be the more idiomatic route, but every caller uses the three-argument constructor, and I'd rather not touch them. One edge case: screen and subscriptionId are set somewhere other than that constructor, so they must be saved too, or edit mode would be lost.

Separately, when the area-days response arrives, the code rebuilds areaDayList and calls showDays(), but nothing refreshes the price. I'll reset end_date_final to an empty string, because a date picked against the old days may no longer be valid. Then I'll call Call_API_Calculate_Total(). A test should rotate the screen in both add and edit modes and check that the fields survive. It should also check that changing area days clears the end date and reloads the total.